The remote packet classes and several of their neighbours carry public members that nothing in the product uses any more. In LogPacket these are the index bounds, a thread-group setter and a sub-packet appender. This dead API is misleading and has to be kept up for no benefit. It should go, while logs still round-trip through packets exactly as before.

LogPacket declares MIN_INDEX and MAX_INDEX (202 and 252), but no code reads them. The field constants TYPE through MESSAGE and SUBPACKET_START_INDEX are what matter. putThreadGroup is only a wrapper around putStringValue(THREADGROUP, …). AddSubPacket walks up from SUBPACKET_START_INDEX while Fetch(vIndex) == vIndex and stores the packet at the first free slot. As far as I can tell, only tests call these two methods. I am removing them along with similar unused getters, setters and constructors elsewhere, such as CommandPacket's bounds and the bodiless RemoteEvent interface methods. getThreadGroup stays, because reading logs still needs it.

The callers have to move to the primitives underneath. FileStructureCreatorTest writes THREADGROUP through putStringValue. CoreJobsTest puts each sub-packet at SUBPACKET_START_INDEX + i. That works because the test adds sub-packets to an empty list, so the free-slot scan always picked those same consecutive indices. The round-trip test should still show that all three sub-packets come back through FetchFirstSubPacket/FetchNextSubPacket and that the event type survives. Other references to the removed members probably exist and still need a search before this compiles.